The sheet model's accessors have been renamed elsewhere in the project. Its drawing, comments, VML and header-VML reference getters and the getter for the sheet's state string have all changed names. The workbook builder still calls the old names, so it no longer compiles against the model. The builder needs to follow the new names and keep producing exactly the same output: the same sheet relationships, the same targets, and the same conditional `state` attribute on each sheet entry.

For each sheet, the builder creates a SheetPart and fills it with relationships. It reads a two-entry array of file name and relation id for the drawing, comments, VML drawing and header VML drawing. Any array that is null or does not have exactly two entries is skipped. Comments get a "../" target prefix and the VML parts get "../drawings/". Chart relationships are added in bulk. When the builder writes the sheet's attributes, it adds `state` only if the string is non-null and non-empty, so visible sheets carry no attribute. The problem is purely the names: getDrawingPart, getCommentsPart, getVmlDrawingPart, getHeaderVmlDrawingPart and getState are now getDrawingRefs, getCommentsRefs, getVmlRefs, getHeaderVmlRefs and getCodeName on the sheet model.

I am switching the call sites directly rather than adding deprecated aliases with the old names to the model. The other renamed classes are updated at their callers in the same way, and leaving two names for one member would just invite drift. The name getCodeName is unclear for what is written as `state`. I am keeping the existing null-and-empty guard so that behaviour does not move. The length-2 checks and the target prefixes also stay as they are.

Any other callers of the old sheet accessor names still need a look. A test should build a workbook that has a hidden sheet plus a sheet with comments, a VML drawing and a header VML drawing. It should then check two things. The hidden sheet entry carries `state` and a visible one does not. The relationship ids and targets come out exactly as before, including the case where an array is missing and its relationship is left out.